The controller rename screen uses a shared text watcher from the devices screen, picked by a numeric kind, to keep the name validated while the user types. The rename screen should own its own watcher, dropping the cross-package dependency on RemoteControlAdapter, with typing behaviour unchanged.

Today ControllerRenameFragment attaches RemoteControlAdapter(this, 20, string) to binding.input. That is a general-purpose watcher from the devices package, and the number 20 selects its rename role. This ties the settings fragment to an adapter in another feature through a magic integer. What the rename role needs is small. On each text change it calls validateName with the original title, so the error and the save button follow the field. When the character limit is reached, nothing extra is needed, because validateName already shows the too-long error.

I'm adding a dedicated TextInputListener in the fragment's package. It holds the fragment and the original title, calls validateName from onTextChanged, and leaves onLimitReached empty. I could keep the shared adapter and hide the kind behind a constant, but the coupling would remain. The initial validateName call and the focus post stay as they are. A test should check that typing text equal to the original title keeps save disabled, and that different valid text enables it.